The error dialogs are reached under several names. Some screens call them through a DialogUtils holder, others through Utility or CommonUtils, and the dialog-showing flag is read through DialogUtils too. Every screen should reach the same error dialog helpers, and the shared dialogShowing flag, in one consistent way, so the dialog code lives in one place. The safe custody result handling should keep its current behaviour: the same messages and the same exit, dismiss and confirm listeners.

SafeCustodyStateObserver calls DialogUtils.showErrorDialogWithCallback in four places. A server error passes its message with SafeCustodyExitHandler. A network error passes a_2.q0 of the cause with SafeCustodyDismissListener. A success passes its data with SafeCustodyConfirmListener, and only when getActivity() is non-null. The else branch passes "Invalid Request" with SafeCustodyErrorDismissListener. The utility package already defines showErrorDialog, showErrorDialogWithCallback and dialogShowing as top-level functions and a top-level var. So I import com.mitetix.utility.showErrorDialogWithCallback directly and drop the DialogUtils prefix, which also drops the DialogUtils import. Keeping a DialogUtils object around as a forwarding shim is the alternative, but that leaves two ways to reach the same dialog and is the split I want to end.

Other callers have to move in step. These include the leakage complaint observers, ChangeMobileOtpObserver, DistributorListHandler, and TimerFinishListener, which used CommonUtils.showMessageDialog. The helper file gets @file:JvmName("DialogHelpersKt") and @JvmField on dialogShowing, probably for any Java callers. It also gets thin aliases such as showMessage and showAlert for screens still using those names. Whether any Java code still names DialogUtils needs a look.

Arguments and listeners stay the same here, so behaviour should not change. The detached-fragment path through getActivity() still skips the dialog. A test should check that each result type reaches the helper with the same message and listener type.